The Android client code is full of casts that add nothing: values that already have the target type get cast to it anyway. Examples are view lookups cast to View and typed adapter or list getters cast to their element types. This clutters the code and raises lint warnings. Remove them without changing behavior.

In the LushuListFragment view injector, the emptyBackground binding casts the result of finder.findRequiredView to View. The makeLushu lookup there assigns that same result to a plain View variable with no cast, which strongly suggests the method already returns View, so the cast is a no-op. The casts to ListView and PtrFrameLayout for listView and refreshView are real downcasts and must stay. The same cleanup applies to other fragments. Adapter getItem calls cast to ServerUser or WorkoutComment, and track point getters cast to IGeoPoint, all probably return the element type already.

Before I drop each cast, I need to confirm that the callee's declared return type really matches the assignment target. If a getter still returns Object, removing its cast breaks compilation, so the build is the real check. Runtime behavior cannot change. I'll probably also look at whether this injector is regenerated, because regeneration would bring the cast back.